Some network failures, such as a dropped socket or another I/O error that is not one of the already-recognised connection types, never reach the observer's onFailure with the standard network error message. Users should get the usual network-error handling for any I/O failure.

In BaseObserver1's error path, the throwable is checked against ConnectException, TimeoutException, NetworkErrorException and UnknownHostException. Only those go to onFailure with R.string.network_error_msg. As the comment says, anything else falls through to the branch that reads it as an HttpException error body. So a SocketException or a plain IOException from a broken stream skips the friendly network message and takes the path that expects a server error body, which it cannot give.

The fix is to add IOException to that same instanceof chain, with its import. I could list SocketException and the other subclasses one by one, but IOException covers that whole family at once. ConnectException and UnknownHostException are already IOException subclasses, so those checks are now redundant but harmless. HttpException comes from Retrofit and I expect it is not an IOException, but I need to confirm that so server errors still take the body-parsing branch. The comment mentions a matching network check above, which probably needs the same addition for consistency and is worth a look. A test should confirm that a bare IOException or SocketException reaches onFailure with the network message, and that an HttpException still does not.